The Tencent and Baidu map navigation helpers in Utils parse the destination coordinates into oddly named locals, `dLatns` and `dLons`. In the Tencent helper these are then copied into `dLat` and `dLon` for no reason. This makes the code harder to read and easy to mix up. Both helpers should use clear, consistent latitude and longitude names, and how they behave must not change.

Right now `gotoTengxun` declares `dLatns` and `dLons` as 0. It overwrites them with `Double.parseDouble` only when `dlats` or `dlons` is non-empty, then assigns them into `dLat` and `dLon`, and uses those to build the `tocoord` part of the qqmap routeplan URI. `goToBaiduActivity` declares and parses the same two oddly named variables. I'll check the rest of its body, past what I'm touching, for any use of `dLatns` or `dLons` that would need renaming too. The names are unclear, and the extra pair of variables in the Tencent method is pure noise. Nothing in the code needs the parsed value kept apart from the value used in the URI.

I'll rename the variables to `dLat` and `dLon` where they're declared and drop the copy step. Keeping the redundant copies and only tidying names would still leave two variables for one value. Behaviour stays the same. An empty string still gives 0. A non-numeric string still throws NumberFormatException, as the existing comment says. The URI text is unchanged, so "30.5" and "114.3" still produce tocoord=30.5,114.3. A test could pin exactly that for the Tencent URI, plus the empty-string fallback to 0.0. The Baidu URI build should be checked the same way once I confirm which variables it reads.